The record-building API the metafile writer uses is hard to read and easy to misuse. One overloaded add call covers both plain integer fields and nested records such as rectangles, points, dimensions and colours, so a call site does not show which it is. Finished records are also serialized straight onto the writer's raw output stream rather than through the writer. I want record composition to say explicitly whether a field is a scalar or a nested structure, and records to serialize through the writer itself. The bytes produced for every record must stay exactly the same.

Today the writer builds several records from field lists. writeHeader fills a builder with the bounds rectangle, the rectangle in measurement units, the signature 1179469088, the version 65536, the file size, the record and handle counts, four zeros and two IntDimension values. writeComment appends three zeros, and writeExtent appends a pair of rounded extents. Every one of these goes through a single add method, whether the argument is an int or a composite like IntRect. At the end each list, and the standalone IntRect and IntPoint values in writeClipRect, writeFillRect, writeLineTo, the Bezier writers and the point writer near the end, calls write(super.stream, true) on the raw stream.

The overloaded add is where readability suffers. Reading builder.add(param1) next to builder.add(new IntRect(r2d3)), you cannot tell without checking types whether you are adding four bytes or a sixteen-byte rectangle, and record sizes such as 8 + 16 or 52 depend on that difference. Scalars and children are different kinds of field, so I want two names: one for a plain value and one for a nested child. ColorRecord and PenRecord build themselves the same way (a zero, a colour and another zero, or a zero, an origin and a colour), so their constructors need the same split.

The second problem is passing super.stream. Everything else in these methods writes through super.writeValue(value, 4, true), but the records go around the writer to its stream. That leaves two paths to the output. Anything the writer does or may later do centrally, such as tracking position or handling byte order, is probably skipped by the stream path. I want records to take the writer, as writeTo(this, true), so all output goes through one place. I could keep write(OutputStream, boolean) and add a second overload, but then both paths stay open and call sites can keep picking the raw stream. Replacing it outright makes the compiler find every caller.

This reaches beyond this file. The field list base, IntRect, IntPoint, IntDimension, IntPairRecord, HeaderExtensionRecord and the colour and pen records all need the new method names. Any other caller of the old add or write needs updating, and I still need to search for those. The boolean flag passed today must mean the same thing when forwarded through the writer. It is probably the little-endian switch, matching the true passed to writeValue, but I should confirm that in the base class rather than assume it.

For edge cases, the header order matters. Bounds come before the measurement rectangle, then the signature, version, size, counts and padding, then the pixel and millimetre dimensions. Any reordering would corrupt the file, so the renames must keep order exactly. The Bezier writers read only the first three or four entries of points and rely on the caller passing enough. I leave that as is, since it is not part of this task. writeExtent still passes a type value into the header's file-size slot, as its comment says, and that behaviour is unchanged.

A test should pin the output byte for byte. It should write a header, a comment, an extent, a clip rect, a fill rect, a line-to, a four-point Bezier, a pen and a colour record, and compare the bytes with those from the current code. It should also check that each record's declared size (24 for the rectangles, 16 for line-to, 52 and 60 for the Beziers) equals the bytes actually emitted. This catches any nested child that now writes a different number of bytes.